In the AI assistant settings dialog, tapping a reminder switch only copies the reported count onto the matching item and refreshes the list. Tapping should flip that reminder's value. The user should be warned before the last active reminder is turned off, so they don't disable all reminders by accident.

Today the lambda on `remindAdapter.listener` takes `(value, count, label)`. It walks `remindItems` for the `LabelledValue` whose `label` matches, sets its `count`, and calls `notifyDataSetChanged()`. Nothing toggles the reminder's value. Nothing checks whether this tap would leave no reminder enabled. Bolting a toggle and a last-item warning onto this inline lambda would put dialog logic into `initView` and duplicate whatever the shared callback already does.

So I'll assign a `DelegatingCallback` from `com.app.user.follow.manager`, built with `this` and `25`. Its `onItemClick` should flip the value and warn before the last reminder goes off. I still need to confirm it matches the adapter's listener type and updates `remindItems` and the adapter the way the old lambda did. The meaning of the `25` argument is unclear and needs a look. A test should check that a tap flips one reminder, and that turning off the final enabled reminder shows the warning first.